The goods info screen reacts to download events by matching bare numbers: 2 for progress, 3 for success, and 4 or 6 to close the update dialog. Nothing ties these to the codes the download service actually posts. If the service's codes drift, the dialog silently stops updating or never closes. The screen should recognise download events by the service's own named codes.

Today downResult, an EventBus subscriber on the main thread, switches on DownEvent.what against literal values. Case 2 logs the progress and passes it to mUpDialog.update when a dialog exists. Case 3 shows "下载成功" and then deliberately falls through into cases 4 and 6, which dismiss mUpDialog and null it. The numbers only work if they match what the download service puts into DownEvent, and nothing in this class enforces that. The method's doc comment even has to spell out the codes. The same kind of hidden coupling is being cleaned up elsewhere, for example the scan and image request codes, so the fix should follow the same pattern.

I'll reference the codes as named constants owned by DownLoadService: MSG_PROGRESS, MSG_SUCCESS, MSG_FAIL and MSG_STOP_OK. That means importing DownLoadService and making sure those constants exist there with the values the service really posts. That still needs a check against where the service builds its DownEvents. Keeping them on the service, not redefining them locally, keeps a single source of truth. The success fall-through into the close branch must stay. So must the null check that drops progress arriving after a close or from another download. I'll rewrite the comment in terms of meaning, not numbers. A test should post each named event and check that progress updates an open dialog, that success shows the message and closes it, that fail and stop close it, and that late progress with no dialog does nothing.